In the refund fee screen, the dialog for editing an item's price only rejects an empty entry. If someone types text that isn't a valid number, the app can crash instead of refusing it. Invalid input should be rejected with a prompt to enter an amount, and the item left unchanged.

Right now the dialog's confirm handler checks only that edit_text's text has length greater than zero. It then calls Float.valueOf on that string twice, once for each of two identical setPrice calls on listk.get(position), and calls adapter.notifyDataSetChanged. A string like "." or "1.2.3", or anything else Float.valueOf can't read, throws NumberFormatException. Nothing in this block catches it, so the app probably crashes.

I'll parse the text once into a local float inside a try. On NumberFormatException I'll show a long toast with CommonTools.showLongToast saying "请输入金额" and return before anything is mutated, so the list item and adapter stay untouched. I'm keeping the empty check as it is. I'm also leaving the duplicated setPrice call alone, because passing the same parsed value twice is harmless. A test should confirm three things: valid input updates the price, unparsable input shows the toast without changing the price, and empty input is still skipped.